The screens test for the practice screen checks that practice opens for the chosen category and that the keypad types, but nothing checks that pressing start actually plays the word's audio. The test should cover that path: the loading indicator appears and then goes away.

Today the test `practiceStartsForTheCategoryAndTypesOnTheKeypad` stops after typing "пр" on the keypad. Starting the practice triggers remote audio, which needs a connected network and a media source the shadow player knows. Without those, playback would probably fail or show an error instead of finishing. The helpers that set the network state and register `a1.mp3`/`a2.mp3` with `ShadowMediaPlayer` are private to, or inline in, `RemoteAudioPlayerTest`. I move them into the shared test utilities as `network(connected)` and `knownAudio(vararg numbers)`. That way both tests configure the host the same way rather than copying the Robolectric setup. `RemoteAudioPlayerTest` then calls `knownAudio(1, 2)` in its setup.

In the screens test I turn on Wi-Fi, register audio 1 only, and click `start`. I assert that `loadingIndicator` is VISIBLE right after the click. After `idle()` I assert it is GONE, which confirms preparation completed. I assume the first practised word maps to audio 1. That mapping is worth checking if the test fails. I also rename the test to say it plays.